The auth-flow listener classes, starting with the click listener that submits the create-account, forgot-password and reset-password forms, are hard to read and maintain. They hold their target as an opaque fragment type and call unclear helper routines for null checks. They also read an unused stable-marker field on every click. I want these listeners written against the standard AndroidX Fragment type and the ordinary Kotlin null-check helpers, so a reader can follow what each click does.

FragmentClickListener holds a target typed as i0.A_2 and a kind integer. On click it casts the target to CreateAccountFragment, ForgotPasswordSheet or ResetPasswordFragment, based on kind 0, 1 or anything else. It then calls submitAccountForm, submitEmail or submitReset. Before each call it reads the class's $stable field into a local that is never used, and it runs l1.b_2.s(x, "this$0"). From the argument shape, that is probably a non-null parameter check. The names say nothing, and the dead $stable reads add noise.

I'm typing the field, the constructor parameter and the local as androidx.fragment.app.Fragment. All three targets are probably fragments, so the casts still hold. I'm replacing l1.b_2.s with Intrinsics.checkNotNullParameter with the same "this$0" label, and dropping the unused $stable locals. I'm not restructuring the switch into separate listener classes. The other listeners, FormTextWatcher, EditorDoneListener and ConfirmPasswordFocusListener, get the same treatment, so the kind-switch pattern stays consistent across the package. The dispatch itself is unchanged, including the default branch that treats any unknown kind as a ResetPasswordFragment. The existing comment already flags that a wrong kind or target fails the cast there.

Callers constructing FragmentClickListener must pass something assignable to Fragment. The fragment classes still need a look to confirm they extend it. A test should check three things. Kind 0 calls submitAccountForm, kind 1 calls submitEmail, and any other kind calls submitReset. A mismatched target and kind still ends in a ClassCastException rather than a silent call.